Some comments in the weather location and date classes carry stray tags like "(H4)" and "Added by H5 (map):". These markers mean nothing to anyone reading the code and only clutter it. Remove them so each comment just explains the code it sits above.

In WDTLocation's AlertFeed, the field comment for lightningAlertTime and the Javadoc on getLightningAlertTime() both begin with "(H4)". In WDTDate, the comment above getDate() begins with "Added by H5 (map):". The rest of each comment is useful. It says the field holds the issue time in epoch seconds, that the getter returns null when the feed doesn't give one, and that the media viewer formats details.date.getDate(). Only the prefixes are noise, and their meaning is unclear.

I'm removing just the prefixes and keeping the explanatory text word for word. Rewriting or deleting whole comments would throw away real documentation. This touches comments only, so getLightningAlertTime() still returns null for a zero timestamp and multiplies by 1000 otherwise. Nothing needs a test. It's probably worth searching the project for other "(H" or "Added by H" markers so they get cleaned up the same way.